Trimming a video fails when the video's path contains spaces. Confirming in the trimmer should still encode the clip and return the encoded file to the caller as the "compress_video" result, wherever the user's file happens to be stored.

The trimmer takes its input path from the "key_video_trimmer" extra. On confirm it runs the encoder, then finishes and returns the output path under "compress_video". My guess is that the encoder command is built as one string and then split on spaces. If so, a path like "my clip 123.mp4" breaks into several arguments, and the encoder never gets the real input file. Quoting the path inside that string would depend on how the encoder tokenizes its arguments. I would rather pass the input path as a single, separate argument, and do the same for the output path if it can contain spaces. I still need to look at any other place that builds encoder commands the same way.

The test should create a temp file whose name has spaces and write three known bytes into it. It then launches VideoTrimmerActivity with that path, clicks tv_confirm and waits until the activity is finishing. Finally it checks that the file named in the result has length 3. That last check assumes the test setup's encoder copies its input, which is probably a fake supplied by the test base, so I need to confirm that.